Several names in the nearby-coupons and location code don't match what they hold. A property called `apiService` holds a `NetworkManager`, the location repository is called `useCase`, `getToken()` returns a domain, and a country parameter is called `query`. Readers get misled. The names should say what each thing actually is, with no change in behaviour.

In `NearbyNotificationService`, the lazily injected `NetworkManager` is named `apiService`. It is used when fetching coupons for the user's postal-code coordinates and country. The names elsewhere drift the same way. In `NetworkManager`, `getToken()` returns `token.getDomain()` or null, and it feeds `submitSupport` and `redeemOffer` as their domain argument. `fetchCoupons` takes the country under the name `query`, and only a comment explains that. `LocationUpdatesListener` holds a `UserLocationRepository` as `useCase`.

I'll rename these to `networkManager`, `getDomain()`, `country`, `repository` and `userLocation`. Once the parameter name says "country", the explanatory comment about it can go. This is purely renaming, and the lazy(NONE) Koin lookups stay exactly as they are.

The test override of `fetchCoupons` in `NearbyAlertsTest` should use the same parameter name to stay readable. Other callers of `getToken()` probably exist and still need a look. Existing tests should pass unchanged, since behaviour doesn't move.